On the rod diameter calculator screen, the four inputs are only checked for being empty. If any of them holds text that is not a valid number, tapping calculate crashes the app. Malformed input should show the same "输入值后进行计算" prompt that users already get for empty fields, so the calculator stays usable.

In the click handler, the code tests that inputK, inputDm, inputF and inputAsgs are all non-empty, then calls Double.parseDouble on each one directly. The comment already admits that other non-numeric text still makes parseDouble throw. Nothing catches that NumberFormatException, so it escapes the listener and probably takes the activity down. A lone "." or "-", or a pasted string, passes the emptiness check but fails the parse. I'm not sure the fields' input types block all of these, so that still needs a look.

I'll keep the emptiness check and put the four parses in one try block. The variables are declared before the try so the DecimalFormat formatting and the later calculation can use them unchanged. On NumberFormatException I show ToastHelper.show(getActivity(), "输入值后进行计算", 0, 3) and return before any result is computed. I'll update the comment to match. A test should enter "." or "abc" in any single field and confirm that the toast appears, that there is no crash, and that valid numbers still compute as before.